The number-lottery base activity keeps a flag called "busy" that the pages read through isSelectionLocked(). In practice it marks whether random picks, the shake-to-pick feature, are allowed in the current play mode, such as ordinary versus dan-tuo (banker) mode. The misleading name makes the single-bet and completeness checks hard to read and easy to misuse. The flag should be renamed to say what it means, with no change in behaviour.

In this Shuangseqiu activity, mode 1 (普通投注, ordinary bets) calls setBusy(true) and mode 2 (胆拖投注, banker bets) calls setBusy(false). isSingleBetMode returns true when isSelectionLocked() is true and no red or blue ball is chosen. isSelectionComplete accepts either a locked state or any selection in the blue, red or drag counts. The flag is never about being busy or locked. It tracks whether the page may fill in a random pick, which is why an empty selection still counts as complete. FuCai3D and PaiLieThree turn it on in exactly the layouts that show the shake image. So I am renaming, not redesigning. The field in NumLotteryActivity becomes randomEnabled, the getter becomes isRandomEnabled(), and the setter becomes setRandomEnabled(boolean).

setBusy also sets active, and clearing it marks the page inactive. I will keep that coupling as it is and only update the Javadoc to match the new name. Every subclass has to move together, because the subclasses call the old accessors: this file, SevenHappy, FuCai3D, PaiLieThree, and probably other lottery pages. The "locked selection" comment in isSelectionComplete also needs a look. A test should confirm that single-bet and completeness results are unchanged for mode 1 and mode 2 with an empty selection.